The CSAT question and reason loading code works with an opaque result type whose fields and methods have unclear names (for example `state.b.b.a.isEmpty()` and `h(...)`). That makes the empty check and the conversion to model objects hard to read and maintain. The code should work directly with the Firestore query result, using its own emptiness check and object conversion, and its behaviour should not change.

Right now `QuestionsCallback` casts its argument to `e0_2` for kinds 0 and 1. `handleState` checks `state.b.b.a.isEmpty()` and converts with `state.h(QuestionsModel::class.java)`. For kind 0 it keeps only questions with non-empty text, or sets `reasonsCache` to "No questions found". For kind 1 it does nothing when the result is empty and otherwise processes it on the IO dispatcher. `LoadReasonsJob` holds the same type and calls `h(ReasonsModel.class)` to get an `ArrayList`. The chained field access is probably just the snapshot's emptiness check, and `h` its typed conversion. So I am switching both files to `QuerySnapshot`, using `isEmpty` and `toObjects`, not wrapping the old type in helpers.

`toObjects` is declared to return a `List`. In Kotlin the `filter` call works as is. In the Java job I need a cast to `ArrayList`, which is only sound if the runtime list really is an `ArrayList`, so I should check that or change the field type later. Whatever produces these snapshots, and anything else importing `af.e0_2`, probably also needs updating. The stale comment mentioning `state.b.b.a` should be reworded. Tests should pin that an empty snapshot gives the "No questions found" message for kind 0 and no work for kind 1, that questions with empty text are dropped, and that the reasons list is posted unfiltered, including when it is empty.